The MDBList "show on hero" setting row fails when it tries to read its title and subtitle, because SettingsStrings.SHOW_ON_HERO_TITLE and SHOW_ON_HERO_SUBTITLE still throw "resource key … is not known". The switch's label and description should resolve to the settings_mdb_show_on_hero and settings_mdb_show_on_hero_description strings, so the settings screen renders that row.

Right now both fields are lazies whose initializer throws IllegalStateException. So the first time SettingsItemLambda reads either one, the settings item breaks. The keys are known: the switch uses "string:settings_mdb_show_on_hero" and the description uses "string:settings_mdb_show_on_hero_description". These sit in the ComposeStringResources8 builder at indices 19 and 20. I pass LazyKt.lazy a new ComposeStringResources8 with the right index, which is the same pattern used for keys resolved elsewhere. For example, MdbListStrings.lastSynced uses MoreSettingsStrings(6) and DetailStrings.LOGO_DESCRIPTION uses BrowseRailResources(3). I could write a fresh lambda, but reusing the existing builder index keeps one source of truth for each key.

The indices must not be swapped. 19 is the title and 20 is the description. I'll also update the doc comments to record the key and index. Other fields, such as SECTION_TITLE and SUBTITLE, still throw and stay unresolved. A test should read both fields from SettingsItemLambda and check that each resolves to its own key and that no exception is raised.